The ResponseProducts message class in the pay protocol code calls the protobuf-lite runtime through short method names whose meaning is unclear, such as ByteString.a, input.y(), input.k() and output.c(...). The sibling message classes are being moved onto the runtime's real API, and this class needs the same treatment. It should then build against the standard runtime and stay readable to anyone who knows protobuf. It should parse, serialize, size and merge exactly as before, so stored and wire data keep working.

Today the class does everything a lite message needs, but every runtime call goes through an unclear name. The parsing constructor builds its unknown-field sink with ByteString.h() and CodedOutputStream.a(...). It loops on input.y() and reads fields with input.k(), input.e() and input.a(PARSER, registry). At the end it calls b() and c() on the sink. writeTo calls output.c, output.b and output.a. getSerializedSize calls the static h, f and c helpers. The performanceId accessors call bs.g(), bs.c() and ByteString.b(...). Nothing tells the reader which overload is meant, and the same letter stands for different methods on different types. The other message classes are moving to AbstractParser, ExtensionRegistryLite and GeneratedMessageLite.Builder, so this class probably no longer compiles against the runtime they target.

The cause is the call sites, not the logic. I will map each call to its real method by what the surrounding code does with it. The tag switch tells me the wire types: 8 and 32 are varints stored in int fields, so readInt32. 18 is a repeated message, so readMessage. 26 is length-delimited and goes into a ByteString, so readBytes. The writing side must mirror this with writeInt32, writeMessage and writeBytes, and the size side with computeInt32Size, computeMessageSize and computeBytesSize, using the same field numbers 1 to 4. The unknown fields are written with writeRawBytes, and getSerializedSize adds unknownFields.size(), so the two stay consistent. The UTF-8 accessors become toStringUtf8, isValidUtf8 and copyFromUtf8. The sink becomes ByteString.newOutput, CodedOutputStream.newInstance, flush and toByteString. The default-instance constructor uses ByteString.EMPTY.

I could rewrite the class to match whatever the protobuf compiler emits now. I won't, because that would change the bit layouts, field storage and builder structure that the rest of the app may depend on. A name-for-name mapping keeps the behaviour identical and keeps the work reviewable. One care point: isLastPage here is an int32 read and written as a varint. A sibling class reads a similar field with readBool, and I must not copy that here.

The builder needs the same work. build() should throw through AbstractMessageLite.Builder.newUninitializedMessageException. The generic merge override must be named mergeFrom(GeneratedMessageLite), or it will no longer override the base method. The tail of mergeProducts becomes setUnknownFields(getUnknownFields().concat(other.unknownFields)). The message also needs newBuilderForType returning newBuilder(), which the base type probably requires. That is worth checking against the runtime before I settle on it.

I will keep the existing edge behaviour as it is. A zero tag ends the loop. An IOException from flushing the unknown-field sink is still swallowed, and whatever bytes were collected still become unknownFields. performanceId stays as raw bytes until first read, and it is cached as a String only when the bytes are valid UTF-8. An empty products list writes nothing. Other message classes in the same package need the same renaming. Shared types like LZModelsPtlbuf$product must expose PARSER under the names used here.

A test should round-trip a fully populated message: rcode, several products, a performanceId and isLastPage. It should check that parsing gives equal getters and that getSerializedSize equals the byte length written. It should also cover the edge cases. An unknown field must survive a parse and re-serialize. A performanceId with invalid UTF-8 must come back byte-for-byte from getPerformanceIdBytes. Merging two messages must concatenate both the product lists and the unknown fields.